When a protobuf wrapper field (such as the BoolValue in NftAllowance) declares a length that runs past the remaining input, the parser widens the buffer limit beyond what it was. If reading the inner value throws, the narrowed limit is never restored. Malformed wrappers should fail cleanly, and the input buffer's limit should end up where it was before the wrapper was read.

Today the wrapped-bool parse in NftAllowanceProtoCodec saves `limitBefore` and then sets the limit to `position + messageLength` without checking it. A length running past the current limit widens the window into bytes outside this message. It then reads the inner tag and the bool, and only on the success path puts `limitBefore` back. An exception from `readVarInt` or `readBool` leaves the buffer with the wrong limit for any caller that catches and continues. I'll throw `BufferUnderflowException` before touching the limit when the wrapper length exceeds the remaining bytes. I'll also move the tag read and the value read into a try/finally that always restores `limitBefore`. The zero-length branch (`value = false`) stays as it is.

The same pattern repeats across the generated wrapper codecs (ContractUpdate, NodeUpdate, CryptoUpdate and others), so they all need the same guard and try/finally. The generator probably needs it too. Tests should feed a wrapper whose length exceeds the remaining bytes and expect `BufferUnderflowException`. They should also truncate the bytes inside an in-bounds wrapper and assert that the limit equals its prior value after the failure.